The metadata writer decides whether to drop reference fields under CustomFields, or on custom objects, by checking a general "describe level" of 0. That ties two unrelated things together. Whether custom named ID fields get mapped should be its own setting, driven by the RightNow connection settings, and not a side effect of how deeply the schema is described. Users who want the normal describe behaviour but do not want custom named ID references exposed, or the other way round, cannot get that today. The skip should follow the dedicated custom-named-ID mapping setting instead.

Right now MetadataWriter takes an int describeLevel in its constructor and stores it in a final field. While it walks metadata attributes for a field, it returns early before walking any attribute when three things hold: customField is true, describeLevel equals 0, and the field name starts with "CustomFields." or the object is custom. That magic 0 is the only thing that ties describe level to custom named ID handling. It reads as a coincidence of values, not as an intent.

I want the writer to take the custom-named-ID mapping mode directly. I'll rename the constructor parameter and the field to mapCustomNamedIdFields. The condition should compare against RightNowSettings.MAP_DISABLED, which means importing RightNowSettings. I'd rather use the named constant than keep the literal 0, so the meaning stays clear even if the setting's encoding changes. I'm keeping the value an int so the constructor shape stays the same, and the setting can later carry more modes than on and off. Only the disabled mode triggers the early return. Every other value falls through to the existing walk, which gives Account references their two columns and so on.

The caller that builds MetadataWriter, probably in RightNowDatabaseMetaData, has to pass the mapping setting from the connection's settings instead of the describe level. I still need to check that call site and confirm what MAP_DISABLED's value actually is. A test should pin two cases. With mapping disabled, a reference field under CustomFields, or on a custom object, produces no columns. With mapping enabled, the same field is walked normally. A test should also show that changing the describe level alone no longer affects this behaviour.